The program route form screen no longer matches the shared pieces it builds on. The delete confirmation dialog, the create and update program request bodies, and related call sites elsewhere now use different parameter names, so this screen's calls are out of step and need to line up again. Also, when a user changes a route's section, the new start and end are written straight onto the route object instead of going through the view model. The form's state should own that edit, so that validation and submission see the section the user actually chose.

Today the screen shows two DeleteConfirmation dialogs, one to discard the form and one to confirm saving. Both are called with label, confirmText, onCancel and onDelete, and the second also with cancelText and confirmColor. createProgram builds a CreateProgramBody from category, companyId, programRoute and programPlanDateEpoch. The update path passes inputLength to UpdateProgramBody. These names have to match the current signatures of those shared types. So I rename the arguments to message, textConfirmButton, textDismissButton, colorConfirmButton, onDismiss and onOkay, and the body fields to categoryId, routes, date and inputUser. The values passed and the dismiss and confirm behaviour stay as they are. The first dialog still finishes the activity. The second still chooses updateProgram or createProgram depending on isEditMode.

The more meaningful fix is in the route grid. itemsIndexed throws away the index, and onSectionChange sets route.userSectionStart and route.userSectionEnd on the item directly. That mutates an object inside CreateProgramState behind the view model's back. Compose probably won't see the change as a state update, and the state object itself never records an edit. I could keep mutating and force a refresh. But the view model already owns createProgramState, so a method there is the right way in. I keep the index from itemsIndexed and call programViewModel.updateProgramSection(index, start, end). The view model then produces the updated route list itself. validateData() still runs right after, so validation reads the updated state.

Edge cases: the index is the position within the same programRoute list the grid iterates, so it should line up, assuming the list doesn't change between composition and the callback. The update path still reads only the first route and sends no length for categories 7 and 14. I'm not touching that here. I need to look at updateProgramSection in the view model to make sure it exists with that signature and replaces the route at that position without losing its other fields. The sibling activities are being adjusted the same way for the shared signatures: positional intent-factory calls, the photo viewer arguments, routeName, MapSnapshotCard's location and onViewMap, and a nullable photo category.

A test should check that changing a section on the second route updates only that route's userSectionStart and userSectionEnd in createProgramState and leaves the others alone. It should also check that createProgram sends a body whose categoryId, companyId, routes and date come from the current state, including the edited section.